The generated response adapters for the knowledge and search queries, among them the dosage query adapter, fail to build. Their toJson and fromJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it, so the compiler rejects them. The adapters need to compile again, and a read or write failure from the underlying JSON stream should reach the caller as the original IOException. It should not be swallowed or turned into a different exception type. Nothing else about how these adapters read or write data should change.

Every nested adapter in DosageQuery_ResponseAdapter (AmbossSubstance, AmbossSubstanceLink, Content, Data, Dosage, Drug and Monograph) follows the same pattern. It has a typed toJson for its own DosageQuery type and an overriding toJson(JsonWriter, CustomScalarAdapters, Object) that casts the value and delegates to the typed one. It also has an overriding fromJson that walks the reader and builds the value. None of these methods declares a checked exception. Their bodies call writer and reader operations and the adapters of nested fields, and those operations almost certainly declare IOException. That undeclared checked exception is why the file does not compile.

The same gap appears in ArticleReferenceQuery_ResponseAdapter, PhrasionarySearchQuery_ResponseAdapter and SubstanceSearchQuery_ResponseAdapter. In PhrasionarySearchQuery, for example, the typed toJson calls valueWriter.name directly. SubstanceSearchQuery calls writer.name and then an ObjectAdapter's toJson. The fix has to cover all of these adapters together, and probably the fragment adapters they delegate to as well. I still need to go through the rest of the adapter packages for the same pattern.

One option is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. I am not doing that. The @Override methods implement the library's adapter contract. If that contract already declares IOException, which I think is likely because reader and writer calls are unavoidable there, then declaring it here is simply the honest signature. Wrapping would hand callers a different exception type than every other adapter gives them. It would also add a try/catch to dozens of near-identical methods. The cleaner route is to add `throws IOException` to each toJson and fromJson and import java.io.IOException at the top of the file. I still need to confirm the contract: an override cannot widen the checked exceptions of the method it overrides. If the interface methods did not declare IOException, these overrides would still fail to compile and I would have to rethink the approach.

The typed toJson overloads are not overrides, but they need the clause too. They make the writer calls themselves, and the Object-typed override calls them, so the exception has to pass through both levels. The same applies in the other files, where the Data and Reference or SearchPhrasionary overloads sit next to their bridging overrides.

I am not changing behaviour. The getClass() calls in each typed toJson and each fromJson of DosageQuery_ResponseAdapter still throw NullPointerException on a null argument before anything is written or read. The key-matching loops in fromJson stay as they are. The comments describing required and optional fields, such as monograph staying null when its key is absent, remain accurate. Callers that invoke these typed methods directly now have to handle or declare IOException. Any such call sites outside the adapters probably need a look, although most callers likely go through the library's own entry points, which already deal with I/O failure.

The first test is that the module compiles. Beyond that, a round trip through toJson and fromJson for a DosageQuery.Data with a nested Dosage, AmbossSubstanceLink and a null Monograph should produce an equal value. That shows the signature change left behaviour untouched. A second test should use a writer or reader that fails with IOException partway through and assert that the same IOException instance reaches the test unwrapped. That pins down that failures propagate rather than disappear.